The list controller base class is out of step with the grid screen contract and adapter API that its sibling screens now use. It still refers to an unreadable adapter type name, a separate data-adapter interface, the old grid-helper setup and view-state calls, and old names for the span-storing and list-rebinding callbacks. So it probably no longer compiles against the interfaces it overrides. I want it to behave as it does today, on the same names as the grid fragment and folder screen. Then every list screen shares one set of callbacks and default layout settings.

Right now the controller's default selectionState comes from AdRecyclerInfo.copyOf(GridConstants.defaultLayout, null, 15). Clearing and loading data go through a DataAdapter reference and its setData call. getAdapter returns a type spelled RecyclerView.h_2, whose meaning is unclear. applySpanCount calls GridScreenHelper.setupGridScreen, onItemClicked forwards to updateViewState, and refresh falls back to rebindAdapter. The other screens have moved to a different vocabulary. BaseGridFragment and SectionModel build their default config with the data-class copy on defaultLayout. The fragment calls setupRecyclerView and submits lists to a differ. GridScreen declares getAdapter as returning RecyclerView.Adapter. Since the overriding methods here carry @Override, any name that no longer matches the interface breaks the build, so this class has to follow.

For the default layout I am using the same expression as BaseGridFragment and SectionModel.createDefaultConfig. That is defaultLayout.copy with its own enabled, frequency, start-offset-rows and ad-helper values passed back in. All three places then produce an identical, independent instance. Reading the old call literally, it supplied null and 15 for two of the fields instead of taking them from defaultLayout. I still need to confirm that defaultLayout already carries those values, because otherwise the starting state changes slightly. The doc comment still holds either way: it is a copy that lasts until setSelectionState replaces it.

For the adapter, I am typing the local as SelectableAdapter<T, V>, which getAdapter3 presumably returns, and calling submitList rather than going through DataAdapter. That also lets me drop the DataAdapter import. The other option was to keep a DataAdapter cast and leave setData alone. That would keep a second data path alive, while the fragment side already funnels everything through a list submission. The null handling stays the same. clearListener does nothing when there is no adapter, and otherwise passes null to clear the data. The data setter still recalculates spans from audioDevice.size() before the adapter sees anything, and drops the data when no adapter exists.

The renames are mechanical, but each has to match the interface exactly. They are setupRecyclerView for span application, storeSpanCount delegating to updateSpanState, and setListAdapter in place of rebindAdapter. The internal call at the end of the refresh path has to use the new name too, or it will not resolve. getAdapter keeps returning getAdapter3, now typed as RecyclerView.Adapter<?>. Subclasses that override or call onItemClicked or rebindAdapter probably exist and need a look, along with any callers of setupGridScreen or updateViewState in the helper.

A test should check the following. A fresh controller's selectionState equals defaultLayout's field values but is not the same object. clearListener with no adapter is a no-op, and with an adapter it submits null. Setting data recalculates spans before submitting the list. storeSpanCount reaches updateSpanState with the given position. The refresh path without a bound presenter state goes through setListAdapter, which subscribes streams with a null subject.